When a player clicks Slave, Archer, Fighter or Ninja in the kit selector, the menu closes and the plugin reopens a kit menu or checks the kit's cooldown from a delayed task. Those tasks currently run off the main server thread. Opening inventories and touching player state from there is not supported by the server API and can fail or misbehave without warning. The same happens in the "Pick a Kit" buttons and the cooldown expiry of the individual kit listeners. All of these follow-up actions should run on the main server thread, so that menus open reliably and cooldowns clear reliably.

In the click handler, each kit button (Slave, Archer, Fighter, Ninja) first calls p.closeInventory() and then queues a Runnable with scheduleAsyncDelayedTask. That Runnable calls p.openInventory with the kit menu, or for Archer, Fighter and Ninja it first checks the matching cooldown list, such as ArcherKitEvents.Archercooldown. Both steps act on a Player object from a worker thread. Bukkit expects inventory and player calls to happen on the main thread, so the async scheduling is the root problem. The cooldown lists are plain collections that are also read from event handlers on the main thread, which makes concurrent access another likely risk.

The code already holds what the fix needs: the same scheduler has scheduleSyncDelayedTask, which takes the same plugin reference and Runnable. Swapping the method keeps the delay-then-open behaviour while running the body on the main thread. I don't wrap the body in a second task or move to a new scheduler API, because nothing in these Runnables needs to run off the main thread. The same swap has to happen in the kit listeners' "Pick a Kit" reopen tasks and in the tasks that remove a player from a cooldown list and tell them the kit is available again. Closing first and reopening a tick or more later still avoids opening a new inventory while the click event for the old one is still being handled.

A test should show that clicking each kit button opens the expected menu or cooldown message without errors in the server log. After the cooldown delay, the player's name should be gone from the list, and the message should arrive on the main thread.